Several view models import shared types from the clarity packages under cryptic short names such as a_2, e and g, which they alias locally. That hides what each import is and makes the code hard to read and maintain. This file's imports should point at the descriptive names, like the other view models being updated, without changing behaviour.

Today this view model reaches its event tracker, base view model, observable value holder and item-click listener through single-letter or a_2-style names in com.microsoft.clarity.dp, .iv and .xv, and uses local aliases to make them readable. The shared types now carry proper names: EventTracker, BaseCoroutineViewModel, SingleLiveEvent and ItemClickListener. The imports here should follow, as they do in the sibling view models.

Where the new name already matches the alias the file uses (EventTracker, ItemClickListener), I import it directly and drop the alias. I keep the aliases BaseViewModel, ObservableFlowValue and ObservableValue so the class body stays untouched. Both of the last two now point at SingleLiveEvent, as they both did at g before. com.microsoft.clarity.po.b as DataRepository stays as it is for now. The check is that the file compiles against the renamed types. The same substitution has to be applied in the other view models that still use the old paths, probably including some not yet looked at.